Robolectric tests share the app's static singletons (configuration manager, database helper, GPS helper, destination alert manager) across test classes, each of which gets a fresh Application. Resetting them to null between tests is not enough: a background request left running by an earlier test can re-create a singleton against the old application, or find nothing, and so break the next test. Each test should instead start with singletons bound to its own application. This matters for the new My Stops tests.

Right now resetSingletons sets four static fields to null: ConfigurationManager.manager, DBHelper.instance, GPSHelper.instance and DestinationAlertManager.mDestAlertMan. The next getInstance call then rebuilds each one lazily. That leaves a gap. A request still in flight from the previous test can call getInstance first, with its stale context, and the new test then talks to a database or configuration bound to a dead Application. Or the request reads the field while it is null. I want the fields to move from the old instance straight to a new one in a single assignment, with no null phase in between. So I construct the new instance reflectively through its private constructor that takes a Context, and set the field to it. The reflection has to find a constructor with exactly that signature, so I should confirm each of the three classes has one.

ConfigurationManager and DBHelper get the Application itself. GPSHelper gets app.getApplicationContext(). DestinationAlertManager does not fit this pattern: its getInstance takes an Application plus a boolean, so I leave it as a plain null reset and let the code rebuild it on demand. The new MyStopsTest pins this down. It saves stops through DBHelper.getInstance(context) right after start, and it must see those rows, not a leftover database, in the My Stops list. It also covers deleting a stop, where the fragment now asks DestinationAlertManager to refresh its list of stops.